In the research problem screen, the local variables that hold the column's start alignment and the header row's vertical centering are declared with unclear types (`ko`, `lo`). This makes the layout code hard to read. They should be declared with a shared, readable alignment type, the same way other screens are being updated.

In ResearchProblemContent the outer column takes its horizontal alignment from `k41.z`, and that value is stored in a local typed `ko`. The header row takes its vertical alignment from `k41.x`, stored as `lo`. Both values are then passed straight into the layout policy calls, `pz.a` and `yr2.a`. The type names say nothing about what the values are, and they differ between the horizontal and vertical cases. Other screens, such as ToolScreenContent, are moving to a common `Alignment` type for `k41` fields such as `k41.w` and `k41.x`. I will make the same change here so the code reads the same everywhere.

I only change the declared types. The values taken from `k41`, the flags 0 and 48, and the arrangements all stay the same, so the layout does not change. This depends on `Alignment` being assignable from `k41.z` and `k41.x`, and on `pz.a` and `yr2.a` accepting an `Alignment` argument. I probably need to check those signatures. A compile check plus a visual check that the column and header look unchanged should be enough.